In the subscribed-text drawing of this animated text view, the label height is first copied into a cryptically named local and then used for the clip band. Remove this needless alias so the band calculation reads directly from the field. Drawing must not change.

Right now drawSubscribedText copies subscribeHeight into a local called sylh. The only place I can see it used is the clipRect call, which builds a band around the box's vertical centre cy, half the label height plus 8 above and below, between subscribeBox.left and subscribeBox.right. The comment beside it already describes the band in terms of label height, so the name sylh adds nothing and makes the reader scan back to find out what it is. This is purely a readability cleanup, not a bug fix.

I could rename the local to something clearer. But with a single use, nothing between the copy and the use that could change subscribeHeight, and canvas.scale not touching it, inlining the field is simpler. The clip coordinates stay numerically identical, so the reveal animation and the hiding of the outgoing label should behave exactly as before. Nothing else in the method needs to change. A rendering comparison at several frames of revealTrack would confirm the clip band is unchanged, but there is no new behaviour to test.